The farmer registrations screen leaks its database resources. Each time the farmer list is loaded, a new helper opens the database and replaces the previous handle without closing it. When the screen goes away, neither the cursor the list uses nor the database is closed. Over repeated visits this can pile up open handles and trigger leak warnings. The screen should reuse one open connection and release everything when it is destroyed.

Right now `getFarmers()` builds a fresh `FmrRegDBHelper` and reassigns `mDb` from `getWritableDatabase()` on every call, so an earlier handle is simply dropped. In `onCreate` the result goes straight into `mAdapter.swapCursor(...)`. The comment says swapCursor closes the cursor the adapter was built with, but nothing keeps a reference to the newest cursor, so it stays open after the activity dies. There is no `onDestroy` at all, so `mDb` is never closed either.

I'll guard the helper creation so a new one is made only when `mDb` is null or not `isOpen()`, and otherwise reuse the existing handle. I'll keep the swapped-in cursor in a field, `mCursor`, and add `onDestroy` to close it and then `mDb`, each null-checked, before calling `super.onDestroy()`. The cursor has to close first because it reads through the database. I'm keeping this narrow instead of switching to a loader or a shared singleton helper, since the screen only runs the `getFarmers()` query, twice.

A test should open and destroy the activity several times and confirm that no cursor or database leak is reported. It should also confirm the list still fills, which probably depends on the first `getFarmers()` call, the one made before `mAdapter` exists, opening the database that the second call then reuses.